The wrapper that renders a section card has misleading field names. What it stores as "text", "content" and "modifier" are really the section's title, its action slot, and its body content, in the order SectionCard takes them. The constructor parameters are also unnamed (str, i, i2). I want the names to say what each value is, so the call into SectionCard is easy to check and hard to wire wrongly. Behaviour must not change.

ScreenContentWrapper holds a String, a b3.p_2, a Y.a_2 and two ints. Its e method passes them straight to AccountPageKt.SectionCard, with the two lambdas cast to Function2. The current names do not fit those uses. The Y.a_2 is called "modifier", but it is a composable lambda passed as SectionCard's last content argument, not a modifier. The b3.p_2 is called "content", but it fills the slot before that one. I am renaming the fields and constructor parameters to title, action and content, and the ints to changedBits and defaultBits, which is what they already mean as fields. The sibling wrapper for IconStatCard is getting the same treatment ($actionLabel becomes $subtitle, $trailing becomes $onClick), so both read consistently.

This is purely a rename. The argument order to SectionCard stays exactly as it is. C0.S_2.j(changedBits | 1) and defaultBits are passed the same way, and the method still returns N2.D_2.a. The fields are public, so anything that reads wrapper.text, .content or .modifier directly needs updating; I probably need to search for those uses. There is no new logic to test. A quick check that the section title, action and body still render in the right places is enough.